The parameter names in swara$frame's match and apply overrides are hard to read. match1 and apply1 take `obj`. match2, match4, apply2 and apply4 take `obj1` through `obj4`. These names say nothing about what the values are. The companion Screen1 frame classes are being moved to `arg`-style names, and this file should follow so the dispatch code reads the same everywhere. Nothing about behaviour should change. The same selectors should be accepted, the same rejection codes returned, the same WrongType errors raised, and the same $main calls made.

Today each override in this frame class switches on moduleMethod.selector. The match methods copy the incoming objects into callContext.value1 through value4, set proc and pc, and return 0. When an instanceof check fails they return a negative code such as -786431. The apply methods cast the arguments, wrap any ClassCastException in a WrongType that carries the procedure name and the argument position, and forward to $main. The arguments are named `obj`, `obj1`, `obj2` and so on. Read next to the CallContext value slots and the WrongType position numbers, those names don't say they are the call's arguments.

The motivation is consistency. In the Screen1$frame and Screen1$frame0 classes, `paramObject1` is becoming `arg`, and `paramCallContext` and `paramModuleMethod` are becoming `callContext` and `moduleMethod`. This file already uses `moduleMethod` and `callContext`, so only the Object parameters need renaming. For the single-argument methods I'll use `arg`, matching Screen1$frame's apply1. For the multi-argument methods I'll use `arg1` to `arg4`, so the number lines up with value1 to value4 and with the position passed to WrongType.

I'm keeping this a pure rename rather than folding the many identical match cases into one fall-through group, which the repeated case bodies invite. Merging cases would change the structure the existing comments describe. One example is the note that selector 79 has cases in both match1 and match2. Merging also makes the review harder to check as behaviour-neutral. Every occurrence has to change together, including the super.matchN and super.applyN calls in the default branches, or the code won't compile. In Java, parameter names are not part of the override signature, so callers and ModuleBody are unaffected.

A few spots need care. In apply4's selector 90 branch, a comment explains that the third argument is compared to Boolean.FALSE by reference. That comment names the parameter, so it has to say `arg3`. Otherwise it would point at a name that no longer exists. Case 89 in match4 stores values for earlier arguments before a later check fails, and that ordering must stay the same. I also need to leave the local `args` array in the dispatchEvent and dispatchGenericEvent branches alone. It sits right next to the new `arg4`, so a careless search-and-replace could mangle it or cause a shadowing mix-up. The cast target stays `(Object[]) arg4` assigned to `args`.

I should check that no other comments or Javadoc in the file still mention `obj`. The Javadoc text I'm working from talks about arguments in general terms, but I'll grep for the old names to confirm. Nothing outside this class refers to these parameters, so no other files need to change because of this one.

For tests, the point is to lock in that behaviour is unchanged. For a representative selector in each arity, matching a well-typed call should return 0, fill the expected value slots and set pc to 1, 2 or 4. A mistyped first argument to selector 76, 79 or 89 should still return -786431. A mistyped fourth argument to 89 should still return -786428, with value1 through value3 already stored. On the apply side, a bad cast should still raise WrongType with the same procedure name and position. Selector 90 should still treat only Boolean.FALSE as false.